The test classes that drive the binary IM account against a local test server each carry their own copy of the same support code. Each starts the program, pulls out the loop's lock, opens a listener and points an account at it, frames and reads packets, and polls until the loop has caught up. ContactListScreenTest even reaches into ContactListTest's statics to sign in and send. When the copies drift, tests break in confusing ways. I want one shared place for starting the program and talking to an account from the server side, with the contact-list tests written against it. What the tests check should stay the same.

Today ContactListTest extends EmulatorSupport and is half test, half server. Its @BeforeClass starts the Midlet and reads ba's private lock by reflection. It also has its own static server socket and seq, and helpers listen, login, contact, send, receive and await. Its receive reads the socket directly, skips packets of other types, and stores the matched id in the static seq. FakeImServer already does most of this with its Packet and Body types, a Peer thread that answers and records packets, and its own copy of the same start-up and lock lookup. LoginEncodingTest has a third copy of the start-up and builds its own listener by hand. ContactListScreenTest calls ContactListTest.startProgram, ContactListTest.login, ContactListTest.send and ContactListTest.lock, so two test classes depend on each other's internals.

I'll make FakeImServer the single server side. The program start moves into a shared startProgram, and the lock stops being declared here or in FakeImServer. FakeImServer gains connect(kind, name, flags), which creates the account as the account screen does, points it at a fresh listener, sets the given state flags and exposes the accepted socket as client. login moves over too, with the same list as before: the two groups plus the flagged one, and carol, bob and the phone contact dad. A small fromBob(text, time) builds the 4373 message body that both contact-list tests spell out by hand today. ContactListTest then extends FakeImServer. Its @BeforeClass is renamed to start, which just calls startProgram, so it doesn't hide the inherited static of that name. LoginEncodingTest and ContactListScreenTest get the same treatment, and ContactListScreenTest calls the inherited press and key instead of StartTest's.

I'm reusing FakeImServer's Packet and Body rather than keeping ByteBuilder-based helpers, because only one framing implementation should survive. The move test now calls expect(4123, ANY) and reads the body with i() and s(). It replies using request.seq instead of a static seq that a later receive could overwrite. The jabber test shrinks to connect(2, "me@host", 262174) and keeps the comment explaining the state. LoginEncodingTest reads from client directly, because it checks raw framing byte by byte. It no longer closes a listener itself, which I expect connect to handle.

The risky part is which connection the Peer records. It currently queues packets only when the user is USER, so packets from "mover" or "reader" would never reach expect. I'll change that condition to out == toClient. toClient then means the signed-in USER's connection or the last one login opened. So a test that signs in two accounts, like ContactListScreenTest, talks to the second one, which matches how it already uses account two. Whether an expect stuck in received could leak from one test into the next still needs a look.

FakeImServer's own setup also uses startProgram. It sets the IM-Server JAD property through a helper instead of reflecting on Common's manifest itself. I need to check that startProgram guards against starting twice, since ContactListScreenTest calls it directly while other classes call it from @BeforeClass. restart in ContactListTest keeps using lock, which now has to come from the shared base.

The tests should still pin the same behaviour. Moving bob to Friends sends request 21 with 8, 0 and "bob" and, once answered with 0, changes his group. An incoming message marks bob active. The jabber roster reads back with its groups after restart. The contact list screen rows keep their exact strings. LoginEncodingTest still sees the 4216 login carrying "user" at offset 44.